The video screen letterboxes the wrong way round. When the window is wider than the video, the video fills the width and overflows top and bottom. When it is taller, it overflows the sides. The video should always fit inside the window, centred, with black bars filling the rest.

The render code compares `screenAspect` with `videoAspect`. When the screen is wider, it takes the full `field_22789` width and derives the height from it. That is backwards. On a wider screen, width divided by `videoAspect` gives a height larger than `field_22790`, so the video spills off the screen. The taller case has the same fault in mirror image. The two branches are each correct for the opposite condition, so I only need to flip the comparison to `<` and swap the comments. Rewriting the branches is not needed. When the aspects are equal, the else branch fills the height and gets the width back up to int truncation, which is fine.

The existing playback test expects the full 854 width on an 854x480 screen with 1920x1080 video. That is the overflow case, since the screen is marginally wider. I will change it to the full 480 height and a truncated width of 853. I will also add a square 480x480 screen case, which should give the full width, 270 high, centred at y=105.